Calima responses that declare ISO-8859-1 in their XML prolog come out garbled when they are unmarshalled: accented text such as "Serviço prestado" in OutrasInformacoes does not arrive intact. Signed NFS-e documents also lose their XML Signature, so getSignature() on the parsed note yields nothing usable. Both accented text and the signature should be read correctly, whatever encoding the prolog names and whatever namespace the rest of the document uses. The note's content and its signature matter downstream, so neither should be lost silently.

Today CalimaUnmarshaller turns the incoming String into UTF-8 bytes and hands that stream to the SAX reader. The parser then trusts the prolog. When the prolog says ISO-8859-1, each two-byte UTF-8 sequence for a character like "ç" is read as two Latin-1 characters. NamespaceFilter, sitting between the reader and JAXB, also rewrites every start and end element into usedNamespaceUri. That includes Signature and its children, although the models bind Signature in the xmldsig namespace, so JAXB probably never matches it.

The root of the encoding bug is that the input is already decoded text. Passing it as characters through a StringReader makes the parser ignore the prolog's encoding. I could instead strip the prolog, or re-encode using whatever charset it names, but both mean parsing the declaration by hand, and both break on odd or missing prologs. For the namespace problem, I will have the filter leave elements alone when their uri is the xmldsig namespace and remap everything else as before. Signature's children inherit the xmldsig default namespace, so they keep it too. XMLConverter builds its input the same UTF-8-bytes way and needs the same reader change. Its test should also feed an ISO-8859-1 prolog with accented text.

The test should wrap the existing no-namespace sample in an ISO-8859-1 prolog, inject an accented OutrasInformacoes and a Signature with an Id and a SignatureValue, and assert that Numero and CodigoVerificacao still bind. It should also check that the accented text survives exactly, that the signature Id is read, and that the first content node's text is the SignatureValue.